The sliding tab layout used on the dynamic detail screen and elsewhere is called through cryptic method names such as Yo0, xI2, tl1 and bx3. Readers can't tell what selects a tab, fetches a title view or sets a dot size. Callers should use descriptive names so the tab code is readable and easier to maintain.

In this widget, onAfterCreate and scrollToTop reset the pager to page 0 and then call tabLayout.Yo0(0) so the strip agrees with it. The count-updating code calls tabLayout.xI2(0) or xI2(1) to get the TextView whose bracketed count is drawn at 12sp. Yo0 is also overloaded elsewhere: with one int it selects a tab, with (position, 0) it shows a message dot, with (position, float, float) it sets a margin, and with no arguments it refreshes the tabs. I can't tell these calls apart by reading them, so I'll use setCurrentTab, getTitleView, showMsg, setMsgMargin, setDotSize, hideMsg, notifyDataSetChanged and updateTabStyles. Some callers, such as RelationshipActivityCMM, already use showMsg and hideMsg.

Behaviour should not change. Each call keeps its arguments, and only the name changes. The rename has to reach every caller: the Auth detail widget, the user detail widget, GuardActivityCMM, TabPagerAdapter, the relationship activities, GuardFragment, both DynamicTabFragment classes and any others. The tab layout class itself has to expose the new names. The compiler will flag any caller I miss. A test should check that setCurrentTab(0) after onAfterCreate leaves tab 0 selected and that getTitleView(1) returns the like tab's view.